On the old registration screen, a network failure while requesting an SMS verification code leaves the user with no feedback: the view never hears success or failure. A second request at line 81 fails silently too. Users should be told when these requests fail so they can retry.

Right now getSmsCode in OldRegistPresenter has an empty onError, so a transport error is swallowed. Only a non-200 response reaches mView.getSmsFailed. The doc comment even says the view hears neither outcome in that case. The fix is to call mView.getSmsFailed from onError as well. The view then handles both failure kinds the same way, probably re-enabling the send button or showing a message. I'd rather do that than add a separate error callback, since it needs no change to OldIRegistView. I'll update the comment to match.

The other subscriber further down only logs with Log.e in onError. There I'll also show a toast via UIUtils.showToast built from e.getMessage(). Prefixing it with an empty string turns a null message into the text "null" rather than passing null to showToast. A test should check that getSmsFailed is called once when the request throws.